When a coroutine that sends a chunked payload to the glasses is cancelled, the cancellation is caught and comes back as an ordinary failed result, so the caller keeps running. Cancelling a send should stop the calling coroutine as it normally would.

The chunked send in BleOperationHandlerImpl runs inside a runCatching block. It writes each chunk, pauses with delay(40), and on success returns "Successfully sent N chunks". Because runCatching catches every Throwable, a CancellationException thrown from delay or from a suspending write is turned into a Result failure. The coroutine then carries on as if an ordinary error had occurred, which breaks structured concurrency. The calling scope may log a bogus error or go on with further work after it has been cancelled.

I want to keep the Result-returning signature, so I am not replacing runCatching with a try/catch around each kind of error. I will add an onFailure that rethrows when the cause is a CancellationException, and that needs the kotlin.coroutines.cancellation import. Other failures still come back as Result failures. A test should cancel the job partway through the chunk loop and assert that the job ends cancelled rather than handing back a failed Result. It should also check that an ordinary write exception still returns a failure.